The login/register screen offers only phone number plus SMS code. Users whose SIM belongs to a supported carrier should be able to sign in with one tap on their own number. The operator supplies the number, and an unregistered number should probably be registered automatically. This should happen only when the server-side switch for the feature is on, and only if the user has not already chosen another login method. Cancelling, failing or picking "other login methods" must leave the user on the normal code login. The server also decides whether the authorisation page appears as a dialog or as a full page.

Today `setListener` in `UserLoginOrRegisterAct` wires no-fast-click listeners on `loginBtn` and `phoneDelete` and makes the login button unclickable until input is valid. Nothing else runs when the page opens, so every user has to type a number and wait for an SMS code. The carrier SDK, `LinkAccount`, gives a login token for the SIM's own number through `TokenResultListener`. Its `TokenResult` carries the access token, and result code 6000 means a login token. Our activity never calls it.

I'll add a `startFlashLogin` step at the end of `setListener`, so it runs once the page's own listeners are in place. It returns early in two cases: when `GLStaticResourceUtil.getIns().isShanYanSwitch()` is off, or when `ZFLApplication.getIns().isShanYanClickOtherLogin` is set. That keeps the feature server-controlled and stops it from reopening after the user has declined it. It also returns if `LinkAccount.getInstance` gives null. Otherwise it builds an `AuthUIConfig` whose dialog flag is true only when `getFlashLoginType()` is 1, and then requests the token with a 5000 timeout. I prefer overlaying the SDK's auth page on this activity to adding a separate launcher screen, because the SMS form is then already underneath as the fallback. Nothing has to be routed back.

On `onSuccess` I act only on result code 6000. The listener also receives 6666 (pre-login) and 6001 (mobile check), and those must not trigger a login. For 6000 I close the auth page and pass `data.getAccessToken()` to a new `flashLogin` method. On `onFailed` I set the application-level "other login" flag and close the auth page. That makes a failure or a cancel behave the same as a user choosing the code login, and the page won't pop up again this session.

`flashLogin` follows the existing request pattern. It shows the progress dialog, puts `accessToken` into a `LinkedHashMap`, and posts to `login/flash_login.html` through `RetrofitHelper.getHttpsApi().register` with `MySubscriber<UserInfoPOJO>`. The dialog is dismissed on both success and failure. I call `LoginHelper.login` and `onLoginSuccess` only when `getModel()` is non-null, so an empty body leaves the user on the page. The request needs new imports for the SDK classes, `ZFLApplication` and `GLStaticResourceUtil`. The server endpoint, the two config getters and the application flag have to exist on their side, and that still needs a check. The SDK key passed to `getInstance` must also be the project's real one.

Tests should cover these cases:
- Switch off, or flag already set: the SDK is never called.
- A 6000 success: the page closes and the request carries exactly the returned access token.
- A 6666 or 6001 callback: nothing happens.
- A failure: the flag is set and the SMS form remains.
- A null model: no login and no lingering progress dialog.
- Type 1 gives dialog style and any other value does not.